In ManagedLayoutPanel, both constructors name their LayoutManager parameter "layoutmanager". That is a run-together lowercase type name and reads poorly. Rename it to something clearer, "layout", so the constructors are easier to read. Behaviour and the constructor signatures seen by callers stay unchanged.

ManagedLayoutPanel has two constructors. The private one takes a CapacityPanel, a LayoutManager and a byte, and passes only the LayoutManager to the ContainerPanel super constructor. Its doc comment says the capacity panel and byte are accepted but not stored. The package-private one delegates to it with a zero byte. The LayoutManager parameter in both is called "layoutmanager", which is just the type name lowercased and adds nothing. I'll rename it to "layout" in both constructors and in the super and this calls that forward it.

Parameter names are not part of a Java signature, so callers are unaffected. I'm deliberately leaving "capacitypanel" and the byte "b" alone to keep this small, though they have the same naming problem. I also leave the unused-parameter behaviour and the doc comment as they are. No test is needed beyond confirming it compiles and the layout still reaches the superclass.